Icon loading for fragments crashes or misbehaves when the fragment has not yet been added or has already been removed. The guards only skip detached fragments, so Glide gets a fragment with no host and the context lookups can fail. Loading should be skipped quietly whenever the fragment is not currently attached to its activity.

Today `loadIconIntoFragment` and `loadVipIcon` bail out only when the fragment is null or `isDetached()` returns true. `isDetached()` is true only after an explicit detach by the fragment manager. It stays false for a fragment that was never added, or one that was removed and torn down. In those states `Glide.with(fragment)` has no host activity, and `fragment.getContext()` inside `loadVipIcon` can return null before `DensityUtils.dp2px` runs. The check that matches "has a live host" is `isAdded()`, so I am switching every guard to `!fragment.isAdded()`. That covers the explicit-detach case as well, since a detached fragment is no longer added.

The second guard inside `loadVipIcon` runs after `getContext()` is already called, so it does not protect those calls. The first guard covers that path now, and I am keeping the second one for consistency. `MineFragment` uses the same `isDetached()` pattern before `Glide.with(this)` and needs the same fix. A test should check that no load happens for an unadded fragment, a removed one and a detached one, and that an added fragment still loads.